On SQL Server, the elapsed-seconds expression used for workflow system metrics (such as lifeSpan conditions) comes out wrong. It should be the number of seconds between the two timestamps. Today filters that compare against a duration match the wrong rows.

For SqlServerExtendedDataSource, the expression builds CAST(86400 * X - Y AS BIGINT). X and Y are each timestamp column cast to datetime and then to DECIMAL(38,20), which is a day count with a fractional part. Multiplication binds tighter than subtraction. So only timestampColumn2's day value is scaled to seconds, and timestampColumn1's raw day count is subtracted from that. The result is roughly the absolute seconds of the second timestamp, not the difference. Any lifeSpan comparison built from it is meaningless.

The fix is to wrap the subtraction in parentheses so 86400 scales the day difference, then cast to BIGINT. I keep the existing cast chain rather than switching to DATEDIFF, which keeps this branch's precision behaviour and leaves the other database branches and the constant-0 fallback alone. The BIGINT cast still truncates fractional seconds, and negative spans stay negative. A test on SQL Server should pin two timestamps a known number of seconds apart, for example exactly one day, and check the expression returns that number (86400).